The click listeners in DownloadDialog, DownloadClickListener and CancelDownloadListener, are inner classes that take the same DownloadDialog twice. They keep it in two fields, and one of those fields never seems to be used. The callers pass `this, this`, which makes readers wonder whether two different dialogs are involved. Each listener should be built from a single dialog reference, with no leftover state, so the code is easier to follow.

Right now the DownloadDialog setup builds `new DownloadClickListener(this,this)` and `new CancelDownloadListener(this,this)`. Each listener holds a final `dialog` and a mutable `outerDialog`, and both are given the same object. As far as I can tell the click handlers only use `dialog`, so `outerDialog` is a dead second copy. I'll confirm that by searching the listener bodies for `outerDialog` before I delete it. I'm keeping the explicit `dialog` field and not switching to the implicit outer-instance reference (`DownloadDialog.this`). That choice keeps the edit small and leaves the click handlers as they are.

Each listener's constructor drops to one parameter, and the two construction sites in the dialog setup change to pass `this` once. Both construction sites are updated here. Any other code that builds these listeners with two arguments would stop compiling, so I'll grep for other uses. PrintDialogActivity's PrintBridge has the same doubled-reference pattern and is cleaned up alongside this. Runtime behaviour shouldn't change, because the remaining field points to the same object as before. A simple test would inflate the dialog and check that the download and cancel buttons still trigger their actions on the same DownloadDialog.